The trip detail view model does not fit the rest of the app. It depends on an options type, a directions use case, LiveData helpers and trip fields that do not match the project's own domain and presentation code. As a result it does not build or inject cleanly, and the delete-confirmation listener has the same problem. I want the trip detail screen moved onto the app's real types, with the same behaviour kept: load the trip detail, draw the route with numbered stops, download the receipt, delete the trip, and send the detail-viewed and trip-deleted analytics.

Right now TripDetailViewModel takes an AppOptions and a RouteDirectionsUseCase. It builds its LiveData with stateFromNull, publishes events with setEvent, and falls back with orDefault, all imported from a com.example package. It's unclear why those came from there, but they don't line up with what the app uses elsewhere. The project has Options, GetDirectionUseCase, and the mutableLiveDataOf and emit extensions in the presentation extension package, and the view model needs to use those. The Dagger factory for the view model also still describes an older constructor that takes a Resources and a DecodePolylineUseCase, so the factory has to be brought in line with the six real constructor parameters, in the same order.

The trip model and the route types use different field names from the ones this code reads. Waypoints expose latLon, not location, and the label is title. The trip exposes startAddress and endAddress, plus totalPaymentAmount, paymentMethodType and riderComment. RouteParameter takes start, startAddress, destinationAddress, source and waypoints, and it has no zoom level, so I drop the zoomLevel argument. I still pass "MAIN" as the source.

For Head.Point, Head.Waypoint and RouteDirections I'll switch to named arguments: icon, latLon, id and address; stopNumber, latLon, address and addressTitle; start, destination, routes, commuteMethod and waypoints. With positional arguments it's too easy to swap origin and destination, or an id and an address, without the compiler noticing. showError also takes error and resources as its parameter names. I'll fix the same call in DeleteTripConfirmationPopupListener, and move its delete event over to emit at the same time.

The route logic keeps its shape. Only waypoints with a latLon count. With fewer than two nothing is emitted, and that filter is what keeps the !! on the first and last waypoint from throwing. Intermediates are numbered from 1, so with four located waypoints the stops are numbered 1 and 2, and with exactly two there are none. Directions are only published when the result is Result.Success with non-empty data, and they go out after the existing 500 ms delay. A failed or empty direction result should stay silent, and the detail itself should still show.

The analytics call is the part where the meaning shifts slightly. I'll pass price straight from totalPaymentAmount, since trackTripDetailViewed takes a String; that means it's probably no longer an integer-truncated value. I need to check what format totalPaymentAmount actually holds. A missing payment method type becomes an empty string through orEmpty. The model probably has no round-trip flag, so I'll derive isRoundTrip from startAddress equalling endAddress. hasNote comes from riderComment. AnalyticsInterface needs trackTripDetailViewed and trackTripDeleted declared with empty default bodies, so implementations that don't care compile untouched.

Tests should pin down the following. No directions are emitted for zero or one located waypoint, or when the result is an error or empty. With four located waypoints, the start and destination use the first and last latLon, and the waypoint heads carry stopNumber 1 and 2 with their addresses and titles. Emission waits for the delay, so a test dispatcher should advance time. The analytics arguments should be checked: an empty payment type when it's missing, isRoundTrip true only for equal addresses, and hasNote false for a null or empty comment. The download path should emit the file and hide loading, and should only hide loading when the download throws. Finally, the delete listener should fire trackTripDeleted and the delete event only on success.